The background service builds several kinds of notifications, and each one decides whether to play a sound or vibrate from the logged-in user's stored preferences. It still reads those preferences through the core client's setting manager, while the rest of the app is moving to getting its stores from the core client. Notification preferences should come from the notify store, so that sound and vibration follow the same per-user values the rest of the app uses. Behaviour must stay the same: defaults of sound on and vibrate on, overridden by whatever is stored.

BaseService has five places that build notifications. Each starts with isNotifyMessageSound and isNotifyVibrate set to true. Each then fetches a map of preference pairs for the logged-in user's uid with type 0, through app.getCoreClient().getSettingManager().getSettings(...). If that map is not null and holds "set_sound_msg", the value is parsed with Integer.valueOf and adjusts the flags. The same lookup block appears in all five methods.

The app is consolidating data access behind getCoreClient(). The other files that change with this show that: follow-store, child, group and setting access is rerouted there, and getCurrentUser is replaced by getLoginUser. Notification preferences belong with notify data, so I want these five lookups to go through getCoreClient().getNotifyStore(), using a per-user, per-type load that returns the same Map<String, String> shape. The setting manager path is probably being retired or narrowed. I still need to check whether anything else in the project calls getSettingManager().getSettings before I assume it can go.

One option is to pull the repeated block into a single helper in BaseService. That would be cleaner. For now I will keep each call site's structure and swap only the source call, so the parsing and flag logic stays the same in all five methods and the change is easy to review. Because the returned type is unchanged, the null check on pairs and the key lookups carry over as they are. The type argument stays 0. I should confirm that the notify store treats type 0 the same way the setting manager did. If it reads a different table or uses a different key namespace, "set_sound_msg" would not be found and every notification would fall back to sound and vibrate on.

Edge cases: the store returns null or an empty map for a new user, and the defaults must then apply. A stored value that is not numeric would still throw from Integer.valueOf, just as it can with the current code. A test should save "set_sound_msg" (and the vibrate key) for a user with type 0 through the notify store. It should then check that each of the five notification paths respects those values, and that with no stored prefs both flags stay true.